When the server answers a report request with an error status, the watch treats it as delivered, so failures are never noticed or retried. The incoming-call notification also asks for a sound using the wrong kind of value. Errors should count as failures, and the call sound should play on the ringer stream.

Right now the request in `Watch` writes the body, reads `conn.responseCode` and throws the value away. Any status, including a 4xx or 5xx, ends the call exactly like a success. I want anything outside 200..299 to throw an `IOException` carrying the code. That way it goes down the same path as a network failure, which the callers probably already handle. I'd rather reuse that path than return a status that every caller would have to check. I still need to look at how each caller reacts to the exception, and confirm that `IOException` is imported in this file. The `finally` block still disconnects, so nothing leaks when the exception is thrown.

The call notification passes `AudioAttributes.USAGE_NOTIFICATION_RINGTONE` to `setSound`. That overload takes a stream type, not a usage, so the constant is read as some unrelated stream. `AudioManager.STREAM_RING` is the value that was meant. A test should show that an error status from the server is treated as a failed request and not as a delivered one.